The view binding classes inflate layouts and look up views by raw integer IDs such as 2131428367. These break silently when resource IDs are regenerated and make the code hard to read. Bindings should reference their layouts and views through the app's generated resource constants.

Right now HitchhikingTextSettingsActivityBinding.inflate passes a hard-coded integer to inflater.inflate. bind does the same thing: it assigns another literal to id before calling ViewBindings.findChildViewById for tvText. Those numbers only match the current build's R table. If resources are added, removed or renumbered, inflation can pick the wrong layout, or the lookup can return null and fall into the missingId path. The fix is to use R.layout.hitchhiking_text_settings_activity_binding and R.id.tv_text_yppfmr, with com.lormero.galrivio.R imported.

The inflate flow stays as it is: attach false, then addView when attachToParent is true. Only the resource references change. The same substitution applies to the other binding classes, such as CaptionActivityBinding and FifthTextBinding. Each one needs the layout names to really exist as resources, and the R import where it is missing. A test should inflate each binding and check that bind finds every required child without throwing.